In the N-family dial game, each round should start both dials (normal and enlarged, parent and child) turned to a random angle away from the target word. Today the dials do not actually turn, so every round starts already pointing at the answer. This defeats the game and needs fixing.

When a round starts, the code picks a random angle between startAngle + 90 and endAngle + 90. It then passes that angle to setOriginX on the "game" bone of parentBox and childBox, and on the "game_control" bone of parentBoxEnlarged and childBoxEnlarged. An angle fed into an origin coordinate only moves the pivot point. It never turns the bone, so the dial stays at its rest orientation, which is probably on the target. The value has to go to the bone's rotation. So I call setRotation with the same angle on all four bones. Every dial still gets one shared value, so both players start equally far from the target.

The same mistake shows up in other worlds, where rotation or position values went into setOriginX or setScale. Those are being fixed alongside this one. A test should check that after setup each of the four bones has a rotation equal to the chosen angle and inside the range. It should also check that the bone's origin is left unchanged.